Triton live-stream requests are never made per station. The configuration has each station's Triton mount, but the app ignores it, so the Triton stream does not follow the station the listener picks. When Triton is supported, the request should use the current station's mount and follow station switches.

StationModel parses the station JSON: name, logo URL, strapline, share texts, radioClickUrl, logoResource and so on. It never reads "tritonMount", so nothing downstream can know which Triton mount belongs to a station. I'll add a tritonMount field and fill it with json.optString("tritonMount"). I'll deliberately not wrap it in nullifyIfNull the way radioClickUrl and logoResource are. A missing mount then comes through as an empty string rather than null, and callers can pass it straight on without a null check. The getter stays package-private like getLogoResource, and its doc comment says the value is empty when the station has no mount.

StationInfo then copies the mount and exposes it publicly, and the data store passes it to TritonRequestHelper.send when Triton is supported. TritonRequestHelper currently stays fixed to the first station it sees, so it must start over when the name changes. A test should check that switching stations sends the new station's mount, and that a station without the key yields an empty mount.